The shared dialog UI state holder still builds its state from a separate `runtime` package: `MutableStateHolder`, `StateFactory` and `ComposerKt`. The rest of the app, such as the ads UI state and the compose lambdas that read these fields, is moving to the standard `androidx.compose.runtime` state and mutation-policy types. Mixing the two leaves field types that do not match what callers expect. The dialog state should use the standard runtime types throughout. Its behaviour must not change: the same initial values, and writing the same value twice must still count as a change.

`BaseComposeUiState` holds ten public final holders: visibility of the progress, alert and selection dialogs, plus the alert's icon, title, message and button texts, and the selection dialog's title and action labels. The constructor takes one policy, `StateFactory.NeverEqual`, and creates every holder through `ComposerKt.mutableStateOf`. The fields are typed `MutableStateHolder`, while the locals are already `ParcelableSnapshotMutableState` from `androidx.compose.runtime`. So one class mixes two namespaces for the same concept.

That mix is the problem. Neighbouring classes are being moved to `MutableState`, `SnapshotMutationPolicy` and `ComposablesKt`. These include `BaseAdsComposeUiState` and `AdsContentLambda`, which reads `adsState` of type `BaseComposeUiState` from the view model. If this class keeps exposing `MutableStateHolder`, those consumers would need casts or would fail to compile against the new types. I want one vocabulary everywhere.

The fix is a direct type swap inside the class. The imports become `ComposablesKt`, `MutableState` and `SnapshotMutationPolicy`. The ten fields become `MutableState`, every `mutableStateOf` call goes through `ComposablesKt`, and the policy local becomes a `SnapshotMutationPolicy`. I could instead keep `MutableStateHolder` as a thin adapter around the androidx state. That would leave two parallel abstractions, and the adjacent files are dropping the old names outright, so an adapter buys nothing. The locals already have the androidx concrete type, so assigning them to `MutableState` fields should need no conversion.

The policy is where care is needed. The class comment says writes must never compare equal, so showing the same alert twice still recomposes. The constant I am switching to is `SnapshotMutationPolicy.SnapshotStateKt`. Its name is unclear and does not itself say "never equal". I need to confirm it resolves to the never-equal policy rather than a structural or referential one, or the repeated-alert case silently breaks. By contrast, `BaseAdsComposeUiState` uses `DEFAULT`, and that is fine for its two fields. The initial values are otherwise left as they are:
- the three visibility flags start at `Boolean.FALSE`;
- the icon, title, message, the two button texts and the selection title start as null, so readers must still handle null;
- the action labels start as the shared `EmptyList.INSTANCE`, not null.

Other places have to move together. Any consumer that declares a `MutableStateHolder` local or parameter for these fields needs the new type. That covers the compose lambdas in the ads and settings screens and whatever renders the dialogs. Helpers such as `CoroutineUtils.collectAsState` appear to return `MutableState` now. I still need to check the remaining callers of `BaseComposeUiState`'s fields across the project and confirm that nothing reaches `ComposerKt` from the old package afterward.

A test should pin down several things:
- a freshly built `BaseComposeUiState` has all three visibility states false;
- the icon, title, message, button texts and selection title are null;
- the action labels equal an empty list;
- every field is a `MutableState`;
- most importantly, assigning the same value twice to, say, `alertDialogVisibilityState` is observed as two changes by a snapshot observer. That locks in the never-equal policy the comment promises, whatever the constant is named.